The settings screen's three tabs (app info, Google, Facebook) list configuration entries, but the code types every entry as LoginResult2 and reads it through email and verification accessors. That naming misdescribes the data: each row is a named config value, and the icon marks whether it can be copied. The model should say what the entries really are, and the screen should behave exactly as it does now.

Today VersionActivity casts SessionManager's params to an ArrayList of LoginResult2. It splits them by login type into three lists and passes each to GoogleFragment, FacebookFragment or AppInfoFragment under the "list_configs" key. SDKAdapter then shows getName, and it formats getEmail as the description. Rows whose getEmail is shorter than 10 characters get a blank detail line. The adapter shows the icon when isVerified is true, and an icon click reports getEmail to the listener. In GoogleFragment's case that listener copies the value to the clipboard. The data is really config values, so the email and verified names mislead. I am renaming the type to ConfigEntry with getValue and isCopyable, and I am not adding a wrapper or mapping layer, because that would leave two names for the same thing.

In GoogleFragment only the import, the class comment, the field, the newInstance parameter and the cast from getArguments change. The bundle key stays "list_configs", and configs still reaches the adapter as null when there are no arguments. ConfigEntry has to stay Serializable, because the lists go into the Bundle as Serializable. The listener is probably still called onEmailClicked, and other callers still need a look. A test should check that the tabs are still split by login type, that the icon and clipboard behaviour are unchanged, and that a fragment restored from saved state gets its list back.